Tapping the Traditional Input tool in the custom toolbox behaves as if it works, but it does not fully take effect. The toast shows, the saved setting flips, and the panel refreshes. Yet the input engine keeps producing candidates in the old script until something else makes it reload its settings. Users who switch to traditional characters from the toolbox still see simplified candidates, and the reverse happens too, which makes the toggle look broken. The toolbox toggle should change the script used for candidates right away, in step with the stored setting.

In the TRADITIONAL_INPUT branch of the toolbox click handler, I read the current "traditionalInput" boolean from ImeSettings. I show the open or close toast based on that old value. Then I store the inverted value with setTraditionalSwitch, call PresentManager.showByClearTop(), fire the aop event and log. Nothing in that path tells the conversion engine that the switch changed. So candidate generation probably keeps the mode it loaded earlier, and the persisted preference and the live engine state drift apart until some later reload.

The fix is to push the new value to the engine at the moment it is persisted, by executing EngineCommand.SET_TRADITIONAL_SWITCH on CoreEngine with !traditionalInput. One alternative is to have setTraditionalSwitch itself notify the engine. That would cover every caller, but it puts an engine dependency into the settings layer, and I would need to check whether other callers already notify the engine, which could mean sending the command twice. Keeping the command beside the settings write in this click handler is the narrower change. It also matches how this handler already drives side effects directly. I also need to check how the settings page applies the same switch, so the two entry points behave alike.

Order matters here. The engine command should run after the setting is written and before showByClearTop, so the refreshed panel already reflects the new mode. I must pass the same inverted value that gets stored, not the old traditionalInput, or the engine would end up opposite to the preference. The toast keeps using the old value, as it does now. The only other change is adding imports for CoreEngine and EngineCommand. I should also confirm that the execute overload accepts a Boolean argument for this command.

A test should tap the tool with the setting false and confirm the stored value becomes true and the engine receives SET_TRADITIONAL_SWITCH with true. It should then repeat from true and expect false. It should also confirm the engine call happens before the panel is redrawn.